The Telugu class-subject screen is built against an older set of reporting and database types. Its imports and field types come from packages that the sibling Telugu and Rajasthan grid activities are also moving off, and those activities currently disagree with each other on package names, database helper class and report-key field names. This screen should compile against the same Crashlytics reporting classes and the same chapter database class as its siblings. Subject loading and failure reporting should behave as before: the grid still fills from the database, and on failure the query keys are still recorded and a write is scheduled.

Right now `TELUGUThreeClassSubjectActivity` holds a `DbHelper` from `data`, opens it in `onCreate`, and reads subjects for `AppConstants.selectedMedium` and `selectedClass`. On failure it builds a `HashMap` of query keys and reaches into `AppComponent.get().component.controller.metadata.customKeys`, a `ReportManager.KeyMap`. It updates the keys and sets the mark while holding that map's lock. It then creates a task, and only if `pendingTask.compareAndSet(null, task)` succeeds does it submit the task to `keyMap.owner.executor`.

The problem is drift. The Telugu files import from `reporting` and `crashreport`, while the Rajasthan files import from `metadata`, `reporting.AppComponent` and `database.DatabaseHelper`. Field names differ too: `pendingWrite` versus `pendingTask`, `setKeys` versus `putAll`, `executor` versus `worker`. I'm moving every activity onto one surface. The reporting classes come from `com.google.firebase.crashlytics`, reached through `FirebaseCrashlytics.getInstance().core`. The key holder is `ReportManager.KeyStore` and its owner's `worker`. The database is `chapter.ChapterDatabase`. I'm renaming the references in place and not adding an adapter or keeping the old classes as forwarding wrappers. Wrappers would leave two names for each concept, and those duplicate names are what let the activities drift apart in the first place.

The logic must stay the same. The `synchronized (keyMap)` block still locks the key store itself, so updating the keys and setting the mark still happen as one step for other threads that take the same lock. The `compareAndSet(null, task)` guard still means that a repeat failure while a task is pending submits nothing. I'll check that `KeyStore` really exposes `keys`, `pendingTask` and `owner.worker` with the types this code expects, and that `ChapterDatabase` has `open()` and a `database` field like `DbHelper` did. Both map puts still use the same key, "GetnotesubjectList", so the class value overwrites the medium. I'm keeping this change to the renames, but that collision still needs its own look.

The Telugu Two-class activity also switches its title and query from `selectedMedium` to `teluguSection`, and the Rajasthan one switches its title from `medium` to `rajasthanSection`. This screen still reads `selectedMedium` and `selectedClass`. I probably need to check whether the subject query should follow the Two-class screens, and whether anything still sets `selectedMedium`. The remaining activities need the same import and type changes. A test should pin down two things. A successful query fills `AppConstants.subjectEntries`. A forced database failure records the keys, sets the mark, and submits exactly one task to `worker`, even after two failures in a row while a task is still pending.